When a viewer sends a chat line in a live room, the host of a multi-person room never sees it. The chat area on the host screen stays empty, so the host cannot read or react to what the audience writes. The same gap exists on the regular single-host and entertainment host screens. Each host screen should show incoming room chat lines in its chat list as they arrive, newest at the bottom and scrolled into view, with the sender's nickname in front of the text. Without this the host has no view of the room conversation.

Right now the multi-person host activity binds its view model, the H5 plugin manager and the bottom bar, then registers for chat, balance and the TRTC room. The chat list view, `gradualLayout`, never gets an adapter, and nothing in the activity listens for chat-line messages. Whatever custom messages the view model gets for link and mic state, a plain chat line has nowhere to go on this screen. That is the cause. The list widget sits in the layout but is never fed.

Chat lines arrive as custom messages of type 81, which parse into `MsgBarrageBean`. On the regular live screen I am changing `LiveViewModel`'s chat listener to dispatch on `baseMsg?.type`. For type 81 it parses a `MsgBarrageBean` and posts it on the shared `EventBusManager` bus. A chat line is a one-off event to append, not a state to hold, so a bus event fits better than another LiveData. It also lets the three host activities handle it the same way, with one subscriber method each. For the multi-person room I register the activity on the bus in `onCreate`, right after `viewModel.registerChat()`, and unregister in `onDestroy`. I still need to check that the multi-person room's chat path posts the same bean for type 81, since this activity only consumes it. The `onEventMainThread(MsgBarrageBean)` subscriber uses `ThreadMode.MAIN` because the chat listener probably runs off the main thread, and the adapter and RecyclerView must only be touched on the main thread.

For display I reuse the existing `TCChatMsgListAdapter` over an `ArrayList<TCChatEntity>`, which is the adapter the watch side already uses. `ChatEntityUtil.buildBarrageEntity` turns the bean into an entity. It can return null, for example for a malformed line, and then the handler returns early without touching the list. After adding an entity I call `notifyItemInserted` for the last index instead of refreshing the whole list, then `scrollRecyclerTo` that index so the newest line stays visible. The adapter and list are fields built at construction, and `setAdapter` runs in `onCreate` once binding exists.

I add the same fields, adapter setup and subscriber to `LiveActivity` and `YuleLiveActivity`, so all three host screens behave alike. I still need to confirm that those two are registered with the bus over their lifetime, because without registration the subscriber never fires. The `LiveViewModel` rewrite also changes the link messages to dispatch by type number: 108 for link sync and 101 for mic apply, both parsed with `MsgUtil.parseBaseCustomMsg`, plus 430 to 432 for PK as before. Raw beans may arrive as plain `BaseCustomMsgBean` rather than as subclasses, and the old `is` checks would miss them.

The tests should pin this down. A type 81 room message whose sender nickname is "Vic" and whose text is "Hi all" should make "Vic：Hi all" appear in the chat list on the single-host, multi-person and entertainment host screens, each waited on until the room has started. A separate test should check that a type 101 apply message raises the host's apply bubble to "1人申请", since that path moves to type-based parsing too.